The award-notice list bean, like several other paged list beans, repeats the same {code, msg, data} wrapper by hand. Its data exposes only the list, even though the endpoint answers with {total, list}, so callers cannot read the total for paging. All paged beans should share one consistent shape.

Today ZhongbiaoListBean declares its own code, msg and data fields with getters. Its DataBean holds only a List of ListBean, so the total that /api/zbResult sends is dropped. The tender, proposed-project, contacter and collection beans are the same. The purchase, product, service and special-price beans do read total, so the copies have drifted apart. I put the envelope into a generic PageBean<D>, which is Serializable and has setters. Each response bean then extends PageBean with its own DataBean, and each DataBean extends PageBean.PageData, parameterised by its nested ListBean. Because the subclass fixes the type arguments, the JSON parser should still resolve the row type. I prefer this to one fully generic response type used at every call site, because call sites keep naming the concrete bean.

The row fields of ListBean stay as they are. Callers that use getData().getList() should still compile, since getData() returns the concrete DataBean. The other paged beans need the same change. A test should parse a sample answer that has code, msg, total and several rows. It should check that getTotal returns the sent total and that the list elements come back as ZhongbiaoListBean.DataBean.ListBean with their fields filled in.